When a POST request's URL is built from its params, any param without a matching placeholder in the path gets appended as a query string. Those params belong in the body only. Today they are also sent in the URL, which duplicates data and can leak it into logs. Only GET requests should get leftover params in the query.

The path-filling method in RequestFactory walks the params. A param whose `{key}` placeholder appears in the escaped path is substituted into the path. Every other param with a non-null key and value is appended to the StringBuilder as `key=value&`, and that builder probably becomes the query after `NEW_PATH`. The method already takes `clearOptionParams`, documented as whether to remove params already present in the path. That flag is what separates the POST case, where the remaining params go to the body, from the GET case, where they stay in the query. So I can gate the query append on `!clearOptionParams` and not add a new parameter or check the HTTP method here. I still need to check the callers to confirm POST passes true and GET passes false.

Placeholder substitution must keep happening in both cases. Null keys or values are still skipped. When every param goes to the body, the builder may end up with only the `?` or a trailing separator. I need to look at how the URL is finished so no stray `?` is left. Tests should pin three things. A GET with an unplaced param gets it in the query. A POST gets it only in the body. A placeholder param is filled into the path either way.